Home shows the same sections whatever the session: a logged-in member does not get the wallet shortcuts or the random-bonus banner, and a visitor's log-in/join section is not tied to the session. The first load needs to record whether the user is logged in, so each audience sees the right sections.

Right now provideInput subscribes three streams the same way: retrySubject, reloadRelay and retryRelay each just call fetchHomeData. retrySubject carries the first load, but nothing on that path records whether there is a session. The section visibility probably depends on a logged-in flag, so it never reflects the member. The first load needs to set that flag before fetching. I take retrySubject out of the shared loop and subscribe it with a SessionConsumer(this, 0) consumer, which sets the flag and then fetches. The subscription goes into input.disposeBag() like the others. Reload and retry keep just fetching, since the session does not change between them. I still need to check what index 0 selects inside SessionConsumer.

The test should launch home as a visitor and expect layout4 shown with layout6 and layout5 hidden. After signing up and logging in a gifted member, it should expect layout5, the bonus banner, to appear, layout6 shown, and layout4 hidden.